The heap dump service interface describes parameters that don't match what the methods actually receive. It talks about a "recording id" and an "isBinary" flag. The instance lookups claim to take a guardian id. findShortest2Root appears to take (guardianId, recordingId, jvmId). deleteHeapRecord calls its flag "isSnapshot".

Because the ids are all plain strings, anyone coding against the interface can pass the wrong value in the wrong place without the compiler noticing. The interface and its documentation should describe the real contract: heap ids, a permission flag, comma-separated ids where that applies, and the true argument order. Runtime behaviour should not change.

The heap dump service interface is supposed to be the contract callers code against. Today its parameter names tell a different story from the one the rest of the code probably follows. Almost every method names its identifier recordingId and its trailing boolean isBinary. findInstInfoByClassName, findInstInfoByClassId and findPath2Root name their first argument guardianId. comparingHistogram is declared as (guardianId, jvmId, param, isBinary). deleteHeapRecord carries an isSnapshot flag.

The class javadoc makes this worse. It says findShortest2Root takes (guardianId, recordingId, jvmId) while its siblings take (guardianId, jvmId, recordingId). It says the snapshot methods use the latter order "whatever order their javadoc lists". Someone reading only this file would pass arguments in a different order from the other methods.

The root cause is that Java interface parameter names are pure documentation. Implementations can name their own parameters independently, and nothing forces the two to agree. The names here appear to have drifted from what the implementations actually use. The clearest signs are the sibling service interfaces being corrected the same way. In RecordingManagementService, skipState becomes hasPermission and getRecordings(String jvmId) becomes userId. In GcLogManageService, the stop methods take a user id and a gcLogId or jvmId. I still need to open each HeapDumpService implementation and confirm the intended names and order method by method, rather than trust my reading of the other interfaces.

One option is to keep the interface names and reorder the implementation's parameters instead. That would silently change what every existing caller means, because all the ids are strings and a positional swap still compiles. Another option, which the javadoc's own warning about swapped arguments invites, is to replace the bare strings with a small id type or a parameter object. That would make a swap a compile error, but it touches every controller and test that calls these methods. It is a separate, larger piece of work. Renaming the interface parameters and rewriting the javadoc changes no call site and no bytecode behaviour, so it is the proportionate fix.

The details matter for each method. findShortest2Root should read (guardianId, jvmId, heapId) like findDominate and findHistogram. deleteHeapSnapshot's last argument should be documented as comma-separated heap ids, so callers know they may pass several. I should check how the implementation handles an empty value or stray whitespace before I describe it any further than that. comparingHistogram should name its first two strings currentHeapId and prevHeapId, because they are not a guardian and a JVM. The three instance and path lookups take only a heapId, with no guardian or JVM. The boolean on findDominate, findHistogram, the instance lookups, findShortest2Root and deleteHeapRecord should be named hasPermission and documented as the caller's resource permission for heap recordings. The class-level javadoc has to be rewritten to match, or it will keep contradicting the method docs. Smaller renames such as multipartFile on uploadRecording, and heapId on findByRecordId and downloadRecording, follow the same reasoning.

Since nothing executes differently, tests should fix the contract the names now claim, so future drift is caught. For findShortest2Root, a test should call it with a known guardian, JVM and heap id in that order and assert that the right heap is resolved. For deleteHeapSnapshot, a test should pass two comma-separated ids and assert that both are removed. For the boolean, a test should call with hasPermission false and true and check that the outcome differs the way the implementation intends.